Auto-tagging analytics crashes when any entry in the common tracking data has a null value, because the debug logging in trackAction2 assumes every value is non-null. Null values should be allowed and logged readably, so a missing field doesn't take down tracking or the app.

Today trackAction2 loops over commonData and logs each entry by calling data.getValue().toString(). Its Javadoc states the requirement that every value be non-null for exactly that reason. In practice callers probably build this map from optional fields, and a single null triggers a NullPointerException inside what is only a debug log loop. That happens before the send is handed off to the manager's background executor, so the whole tracking call probably fails. Rather than filtering nulls out of the map or guarding each entry with a conditional, I'll log through String.valueOf(data.getValue()). That prints the literal "null" and keeps the entry visible in the log, which is more honest for debugging than silently skipping it.

The Javadoc must change too, so it says nulls are permitted and explains how they are rendered. Whatever later consumes commonData for the real send still needs a look to confirm it tolerates null values. A test should pass a map containing a null value and assert that trackAction2 completes without throwing.